The test that opens a user's profile from the hot list only checks that the name, age, four photos and two videos appear. It never checks the say-hi button on that profile. Tapping it should show a "Said hi" message and reveal the message icon. Nothing guards that path today, so it could break without any test failing.

Right now hotRowOpensTheProfileWithPhotosAndVideos opens a UserDetailActivity from the hot list through openFromHot, as the signed-in user mia, at row 3. It checks the header name "Lena", the age "22", four photo adapter items and two video adapter items, and then it stops. The hiImage button in the detail binding is never tapped, so the toast and the change to msgImage after a greeting go unchecked. I would rather extend this test than write a new one, because it already gets to the right screen with real data. Opening the same profile a second time in another test would only repeat the setup.

I'll tap hiImage with the shared tap helper from UserScreens and read the toast with Robolectric's ShadowToast. The test should pin the exact toast text "Said hi" and that msgImage becomes View.VISIBLE after the tap. I'm not checking that msgImage starts out hidden. Whether that holds should be checked in the layout, and probably kept out of the assertion. The new calls need imports for tap, View and ShadowToast. The test name should change to say that say-hi turns into message.